The push-subscription base activity still depends on the old push client library and on the pre-AndroidX support classes. The rest of the app is moving to AndroidX and to the replacement push SDK, so this activity must follow or the build breaks. Its behaviour should stay the same: the toggle still adds or removes the breaking-news tag, and an unavailable cloud service should still not count as a failed toggle. The push dialog should also stop relying on the general utility class. It should appear when the user has not yet made a breaking-news choice, or when it is due to reappear.

Right now this abstract activity extends the support-library AppCompatActivity and imports NonNull and ActivityCompat from the old support packages. It talks to the push client through the zallavex SPNS classes. In onResume it lazily creates an SPNSTaskListener and an SPNSTagsRetrieverListener, and both forward results to onSPNSReceivedSuccess or onSPNSReceivedError. onSPNSReceivedError treats SPNSPlayServicesUnavailableException as success by calling handleToggle(null). The tag-toggling method gets the SPNS instance, adds or removes PUSH_BREAKING_TAG through editRegistration, ignores a too-long tag name, and prints the stack trace on a configuration error. The two getters return the listeners, which are null while the activity is paused.

The need comes from two migrations happening across the project. The first is support library to AndroidX. That part here is only an import swap, because androidx.appcompat, androidx.core and androidx.annotation offer the same classes. The second is the push SDK moving from SPNS to welvelin DPNS. NUFilterPushManager is switching in the same way, so this activity has to switch too or it won't compile against the new dependency. The new SDK has matching types: DPNS, DPNSTaskListener, DPNSTagsRetrieverListener, DPNSConfigurationException and DPNSTagNameTooLongException. The mapping is therefore one-to-one, and the anonymous listeners and the editRegistration, addTag, removeTag and commit chain keep their shape. The one concept that doesn't carry over by name is the Play Services exception. The new SDK reports DPNSCloudServiceUnavailableException instead, and I map that to handleToggle(null) so the toggle still does not count as failed in that situation. I'll leave the field and getter names (spnsTaskListener, getSpnsTaskListener) as they are. Callers probably use those getters, and renaming them would widen the change without any change in behaviour.

The other change is in checkPushDialog. It currently computes notificationsSet as the negation of NUUtil.areSettingsActive(this). NUUtil is being thinned out elsewhere, and URL helpers are moving to UrlHandler. I want the dialog decision to rest on the settings manager, which already owns shouldDialogReappear. The condition becomes the negation of NUSettingsManager.isBreakingSet(). That makes the dialog appear when no breaking-news choice has been stored yet, rather than when no push settings are active. This is a real change in meaning. A user who explicitly turned breaking news off no longer sees the dialog on every start, and will see it again only when shouldDialogReappear says so. I'll update the comment to match. With that, nothing else in this file uses NUUtil, so its import goes. The variable name notificationsSet reads backwards, since it is true when nothing is set. I'll leave it alone to keep this change focused.

There are a few edge cases. While the activity is paused, the listeners are still null, as before. The catch order in the tag method keeps the too-long-name case silent and only logs configuration errors. The caller persists the new breaking value either way, and that stays as it is. I should check whether isBreakingSet is static and whether it has the intended semantics before relying on it. I also need to confirm that DPNSCloudServiceUnavailableException is what the SDK actually delivers to onError when the cloud service is absent.

Other places also need updating. Every subclass and every caller that refers to the listener getters by their SPNS types needs the new types. Any remaining SPNS imports elsewhere, plus the Gradle dependency and the AndroidX flags, still need a look. Whether NUUtil.areSettingsActive has other callers is worth checking before anyone deletes it.

A test should cover several cases. First, checkPushDialog shows the dialog when breaking is unset and hides it when it is set and reappearance is not due. Second, onSPNSReceivedError with the cloud-unavailable exception reaches handleToggle with null, and any other throwable is passed through. Third, toggling on adds PUSH_BREAKING_TAG and toggling off removes it through the DPNS registration editor.